TicketRepository declares its methods with the opaque RxJava type names i_2 and a_2, so readers and implementers cannot see what each method returns. The signatures should use the real RxJava 3 types, Maybe and Completable, so the contract reads clearly and matches the other repository interfaces.

Today observeTicket returns io.reactivex.rxjava3.core.i_2<MtnAccount>, and saveTicket, deleteTicket and clearAll return io.reactivex.rxjava3.core.a_2. The names carry no meaning. From how implementers use them, i_2 behaves as a Maybe: TerminalStore's observeTicket returns one value or empty. a_2 behaves as a Completable: the caches build it from an action. I am switching the signatures to io.reactivex.rxjava3.core.Maybe and Completable, keeping the fully qualified form the file already uses, so that only the type names change. Method names, parameters and the MtnAccount/Identifier types stay as they are.

This interface cannot be fixed alone, because every implementer has to match it. TerminalStore needs its observeTicket and clearAll return types updated. Its clear should be built through CompletableFromAction, and it should use java.util.Objects. I should also check for other implementers or callers that still name i_2 or a_2. The same rename applies to ItemRepository, PaymentRepository, OrderRepository and the others, so they all stay consistent. A test should confirm that observeTicket emits nothing for an unknown key and the stored account for a saved one. It should also confirm that clearAll completes and empties the store.